Several Robolectric job test classes carry their own copies of the same helpers. Each one resets preferences before every test, scrolls a list to a row and returns its view, and opens the profile tab, sometimes tapping one of its rows. The copies have already started to drift. These helpers should live in one shared place so that every test class uses the same behaviour and new tests do not copy them again.

MessageJobsTest currently resets preferences in its own @Before method that calls AppDriver.freshPreferences(). It has its own static row(ListView, int), which waits through TestServer.idleUntil until the list has more than position items, then selects the row, idles the main looper for 100 ms and returns the visible child. It also has a private profile() that taps the profile footer tab. CouponJobsTest and ProfileJobsTest hold the same row helper, plus an openRow(id) that opens the profile tab and taps a row. ForumPostJobsTest has a weaker row that does not wait for the count and only calls idle(). That drift is the cost of keeping copies.

I'll make AppDriver the base class and move the helpers there as static row, profile and profileRow. The preference reset then runs through the inherited @Before, so each test class drops its own fresh method. Static imports keep the call sites short. Inheriting means every subclass gets the reset, which these classes all want. If ForumPostJobsTest adopts the shared row, it picks up the count wait, which probably does no harm. The things to confirm are that the message tests still reach their rows and that preferences are still cleared before each test. AppDriver's inherited @Before probably has to be public so that JUnit runs it.